On the feedback screen, the validation toasts (empty opinion, empty contact, invalid phone or email) pass a raw number as the duration instead of a real toast length. They should show for the normal short duration, behaving consistently and as the Android toast API expects.

In the submit handler of FeedbackActvity, each validation failure calls Toast.makeText with a literal 500 as the duration. Toast only accepts its LENGTH_SHORT or LENGTH_LONG constants, not milliseconds. The 500 looks like it was meant as half a second, but the platform treats the value as a flag, so how long it shows is unclear and depends on how the platform reads a non-constant value.

I'll replace all three durations with Toast.LENGTH_SHORT, which is closest to the intent of a brief message. The messages and the branch order stay the same: empty content, then empty contact, then a contact that is neither a phone number nor an email. The code calls isEmpty() before the null check. Nothing else needs to change. A manual check should trigger each of the three branches and confirm that each message appears for the standard short duration.